The didi map adapter no longer builds against the shared map core. The core's delegate interfaces have moved to a new package and the polyline contract has changed: several methods are renamed, a few are gone, and new ones now must be implemented. The polyline adapter still targets the old interface, so the module fails to compile. The polyline adapter should implement the current contract and pass supported operations through to the SDK route polyline. Operations the SDK cannot do should fail the same way as the adapter's other unsupported calls. Callers should see no behaviour change.

Right now PolylineAdapter implements PolylineDelegate from the old delegate package. It wraps a nullable SDK RoutePolyline called target. Most of its setters return quietly when target is null. The operations it cannot support throw MapNotExistApiException("No such method!"). Several of its methods carry @Override for methods the updated interface no longer declares: setDash, setCap, setDashed(int), isValid, setBorderWidth, insertPoint, insertPointWithStyle and setTouchable. Others use names the interface has since changed. With the interface now living in com.didi.common.map.internal, none of this compiles. The same move is going through the circle, marker and DDMap adapters too.

The smallest fix is to point the import at the internal package and rename the methods to match the interface. setClickListener becomes setMapCallback, and it keeps its signature and body, including the listener and wrapper parameters. getNative becomes getRawObject, which still returns target itself or null. setOpacity becomes setAlpha and still forwards to target.setOpacity. setAnimation becomes startAnimation. Its body is empty today and stays empty, so animations still do nothing on this adapter; I am leaving that for now and not treating it as intended. For the methods that have dropped out of the interface, I could delete them. I am keeping them as plain public methods and only removing @Override, which is the same choice CircleAdapter and MarkerAdapter make. Something in the adapter module may still call setBorderWidth, insertPoint or setTouchable directly, and I should grep before deciding whether they can go later.

Next, the new abstract methods. setDashed(boolean), setScale, setPointAt and setPointWithOffset have clear counterparts on the route polyline. I will forward them using the usual null-guard-and-return pattern, and convert LatLng through MapDataConverter.convertLatLng, as insertPoint already does. setPointAt maps to target.setPoint. I still need to confirm that RoutePolyline really offers setDashed(boolean), setScale, setPoint and setPointWithOffset with these argument types. If any of them is missing, that method should throw instead. setStrokeStyle, setArrowStyle and setLayerIndex have no obvious SDK equivalent, so they throw MapNotExistApiException with the same message as the other unsupported calls.

There is one overload to watch. setDashed(int) stays as an un-annotated public method beside the new setDashed(boolean). Java resolves them by argument type, so the old int path keeps its current behaviour and does not clash with the new one. isValid keeps its meaning: it only checks whether target is non-null and does not ask the SDK. It is simply no longer part of the contract.

Edge cases all turn on target being null. Every new forwarding method has to return silently in that case and never throw a NullPointerException. The three unsupported methods throw whether or not target exists. For setPointAt and setPointWithOffset, index range checking is left to the SDK. I am not adding bounds handling, since the rest of the adapter never validates indices either.

Tests should check each of these. With a null target, the four forwarding methods do nothing and do not throw. With a mocked RoutePolyline, each one calls the matching SDK method with converted coordinates and the same index, width and height. setStrokeStyle, setArrowStyle and setLayerIndex always throw MapNotExistApiException. getRawObject returns the target instance. setAlpha still reaches setOpacity. And the adapter compiles against the internal PolylineDelegate.